The FTP upload task leaks open file handles when something goes wrong mid-upload. If an exception is thrown while a file is being stored or appended, including the write-permission error, the source file's input stream is never closed. Also, when the client cannot change into the upload directory, the upload silently carries on in whatever directory it is in, putting files in the wrong place. The stream should always be closed, and a failed directory change should abort the upload with a clear permission error.

In the resume/append path and in the fresh store path, I open a FileInputStream on the source file, run the FTP call, and then call closeQuietly(storeIn) as a plain statement before returning. Any exception in between skips the close. That includes an IOException from skip, writeFile, appendFile or storeFile, and the WritePermissionException thrown after a failed store. Repeated failed uploads would then pile up open descriptors. The fix is to wrap everything after the stream is opened in try/finally, with closeQuietly in the finally. The result variable and return stay as they are. I keep closeQuietly rather than switching to try-with-resources so a close failure still never masks the real exception, and the style matches the rest of the file.

Separately, the upload setup ignores the boolean that client.changeWorkingDirectory returns. If makeDirectory failed or the directory isn't accessible, we go on to query the SIZE once something has been sent and upload relative to the wrong directory. I throw WritePermissionException, which the store path already uses for permission failures, so callers probably handle it the same way, though that still needs a look. Tests should check that the stream is closed when storeFile or appendFile throws, or when the permission exception fires. They should also check that a false return from changeWorkingDirectory stops the upload before any store or append call is made.